The gas station map screen works, but its request and response code uses confusing names that look copied from the login flow. The request JSON is called login_jo, its payload is login_data_jo, and the parsed response is mb_bs, even though this code fetches the station list. The shared preferences are also opened with a bare 0 for the mode. Please tidy this so the names say what the objects are and the mode is named rather than a magic number. Behaviour must not change: same request body, same caching and version handling. Readers should no longer be misled into thinking this is login code.

Right now getGasStations builds a JSONObject named login_jo. It puts a "cmd" of "GetGasStations" into it and nests a second object, login_data_jo, holding "version" taken from mGasVersion. It serialises login_jo into NetworkUtils.newJsonRequestFuel. On success with ret == 0, the listener parses the response into a GasStationsBean called mb_bs and posts it to hander as message 0. The handler casts msg.obj back to a GasStationsBean, again named mb_bs. It refills gasStationList, rewrites the table inside daoSession.runInTx when the version differs and the list is non-empty, and stores the new "gasversion" if it is not empty. Earlier, in setup, the "username" preferences are opened with mode 0.

None of this is broken. The trouble is that the names mislead. "login" suggests the request is part of authentication, and mb_bs means nothing. Anyone tracing the cache logic has to work out that mb_bs is the station response in two separate places. The literal 0 for getSharedPreferences is MODE_PRIVATE, but a reader has to know that. So the job is purely naming: requestJson and dataJson for the outgoing objects, gasStationsBean for the parsed response in both the listener and the handler, and the MODE_PRIVATE constant in place of 0. Because the value is identical, file access and what is already stored stay the same.

I'm not restructuring anything while I'm here. I could pull request building into a helper, or drop the inner try/catch around the JSON puts, and that catch does look pointless since the keys are constant. But either would widen a rename into a behaviour review. The handler name hander is misspelled too. It is referenced from the listener and probably elsewhere in the class, so renaming it belongs in a separate pass where I can check every use. The version comparison, the empty-list guard, the skipped save for an empty version, and the transaction all stay exactly as written. I'm only replacing the identifier inside them.

The edge to watch is completeness. Every read of mb_bs has to change along with its declaration: the msg.obj assignment in the listener, the addAll of data.list, the version comparison, and both uses in the isEmpty check and the putString. The listener and the handler each have their own local, so the two renames are independent but should match for readability. For login_jo there are the cmd put, the put of the data object, and the toString passed to the request. The compiler will catch anything missed, since the old names stop existing.

Testing is about confirming nothing changed. The serialised request should still be {"cmd":"GetGasStations","data":{"version":...}} with the same version string. A ret of 0 should still produce message 0 carrying the parsed bean. When the server version differs and the list is non-empty, the table should still be replaced and the new version stored. An empty list or empty version should still leave stored data alone. Preferences written before the change should still read back, since MODE_PRIVATE equals the old 0.